The overview fragment does not compile against the current codebase. PremiumStatus now lives in a single shared `premium` package, and the Trakt client holder exposes its service as a property. The fragment should build again and match the rest of the app.

OverviewFragment still imports PremiumStatus from `app.premium`, and in loadSimilarShows it calls `TraktClientHolder.getService()`. Other classes already use `premium.PremiumStatus`, and the PremiumStatusListener interface the fragment implements now takes that type in onPremiumStatusChanged. With the old import, the fragment's override probably no longer matches the interface. The view models now read `TraktClientHolder.service` as a property, so the getter call should become that property read too. The fragment also uses `R` resources without importing `greenbits.moviepal.R`. The package name doesn't match, so I need to add that import explicitly.

I don't want a typealias or a bridge class left in `app.premium`. Two names for the same enum would let mismatched overrides come back later. Better to point every caller at the one type.

Behaviour should not change. SimilarShowsFilter still gets the same service and `show.key`. A compile of this module covers most of it. Beyond that, I'd check that premium status callbacks still reach the fragment and that similar shows still load.